The overlay-permission checks in the edge-lighting launcher compare the SDK level against a bare 23, and the same magic numbers appear across other classes. Readers have to remember what 23 means. The code should state the Marshmallow threshold by name so the intent is obvious, with behaviour unchanged.

In NotificationEdgeLauncher, both the type 1 and type 2 edge-lighting branches gate on Build.VERSION.SDK_INT >= 23. When that holds, they return early if Settings.canDrawOverlays is false or FlasheSideSerive is already running. The literal 23 is API level M, which introduced the runtime overlay permission. The comments already explain this, but the number itself says nothing. I'll swap it for Build.VERSION_CODES.M. The constant equals 23, so the comparison and every branch behave exactly as before, including on devices below 23 and at exactly 23.

The same literal sits in KbJalneTorActivity, JalneTorSettingsFragment, TakingAccessActivity and KbOverlayService. I'll fix those in the same pass so the project is consistent. While I'm there, I'll replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE and the "keyguard" string with Context.KEYGUARD_SERVICE. Both constants have the same values. This is a readability change only, so a test only needs to confirm that the gating still works on both sides of API 23.